Launching a coroutine on a scope is currently done through several different helpers that all look like they do the same thing, with the same (scope, context, block, flags) shape. Examples are ScrollLauncher, ContentScopeKt, CoroutineUtils, Launchers and Scopes, spread across packages. This duplication is confusing and makes behaviour harder to reason about. Every call site should go through one shared launch entry point instead.

In this lambda, two cases start work on a CoroutineScope through ScrollLauncher.launch. One wraps a ScrollToPageLambda for the pager and index. The other passes a SuspendAction built from the ProgressHolder and float value. Both pass a null context and the flags value 3, which probably means the defaults mask. Other files do the same through ContentScopeKt.launch, CoroutineUtils.launch, Launchers.launch and Scopes.launch, with the same argument order. So these are probably redundant copies of one launch helper, three of them living in UI packages that have nothing to do with scrolling.

I'll point both call sites at Coroutines.launch from the coroutines package. I'll swap the import for app.ui.content.ScrollLauncher to coroutines.Coroutines and keep the arguments exactly as they are. Only the target changes, and that keeps the risk low. This relies on Coroutines.launch having the same signature and semantics, including how it reads the mask, and that still needs a check. Before anyone deletes ScrollLauncher, its remaining callers elsewhere need finding. A test should confirm that the scroll-to-page and progress-update cases still dispatch their blocks on the given scope and return Unit.